The view-binding classes call the four seed helpers (SeedGenerator, SeedGenerator2, XorShiftRandom, RandomState) under accessor names that no longer match what each helper offers. One file says seed(), another next(), another value(), so the call sites disagree with each other and with the helpers. Each binding, including the OTP recover activity's, should call every helper by that helper's one current accessor, so the project builds. The key values, description strings, view lookups and click routing must stay exactly as they are.

This binding class builds a short key, and sometimes an offset, before each view lookup. It does this by XOR-ing a value from one of four helper classes with a fixed constant, for example SeedGenerator2 with 0x66c4 for the before-one-time text view and RandomState with 0x13b0 for the OTP info table. The result feeds a loop that fills an int array from a StringCharIterator. That array becomes the description string passed to Utils.findRequiredViewAsType or Utils.findRequiredView. RandomState also appears in the modulus of both switch statements, in dispatchClick inside the DebouncingOnClickListener and in the outer dispatch. Its value decides whether an action lands on case 1 or case 5908. Every one of these calls here currently goes through a method named seed().

The cause is naming drift across the binding classes. The sibling files reach the same helpers through next() and value() as well as seed(). It is unlikely that all three spellings exist on every helper. More probably each helper exposes a single accessor under its own name, and the binding classes were never brought into line with it. The names the sibling files are moving to are getValue() on SeedGenerator2, seedInt() on SeedGenerator, nextInt() on XorShiftRandom and getKey() on RandomState. I will use the same mapping here so that every call site in the project spells each helper the same way.

I could instead add seed(), next() and value() as aliases on the helpers and leave the callers untouched. That would keep three names for one thing, and the next binding class written would pick whichever name it saw first. Renaming at the call sites is a mechanical edit, and it leaves one name per helper afterwards.

The edge case I care about most is call count and order. The confirm, cast and message blocks each call their helper twice, once for the key and once for the offset, and XorShiftRandom.nextInt() in particular sounds like it could advance internal state. I am not changing what any accessor returns. I keep exactly the same number of calls, in the same order, on the same helper, so whatever each one yields stays the same. Each call site also has to keep its helper: SeedGenerator and SeedGenerator2 are easy to confuse, and swapping them would silently change the key for that view. I also need to confirm that the new accessors return an int, or something that widens to int, so that the XOR with constants like 0xffffc2e7 and the cast to short behave as before.

Beyond this file, the other ViewBinding classes are being changed the same way. I still need to search the project for any remaining calls to seed(), next() or value() on these four helpers. The old names should then be gone from the helpers themselves, so that a missed caller fails the build loudly.

A test should bind this activity against a real or inflated layout and check that every required view is found. That includes beforeOneTimeLimitTextView, beforeOneDayLimitTextView, afterOneTimeLimitTextView, afterOneDayLimitTextView, otpInfoTableView and the confirm button. It should also check that the description strings come out the same as before the rename. Clicking confirm should still reach the handler behind case 1. Calling unbind should still clear the target, and calling it a second time should still reach the path that builds the decoded message.